Sorting EightWord items by sort letter gives an unstable or jumbled order whenever some items have no sort letters, because those items count as equal to everything. Items without sort letters should consistently go after all lettered items, so lists sort predictably.

Right now LetterComparator.compare returns 0 when either item's sort letters are empty. That makes an unlettered item "equal" to every other item, which breaks transitivity. For example, A equals empty and empty equals B, yet A is before B. Collections.sort can then scatter unlettered items among the lettered ones, or may even throw because the comparison contract is violated. The extra length check in the old code adds nothing, since StringUtils.isEmpty already covers a zero-length string.

I'll compute an emptiness flag for each side. Two empty items compare as 0. An empty item against a lettered one returns 1, which puts the empty item last, and the reverse case returns -1. I'm leaving the null handling unchanged for now, though it has the same transitivity flaw, and I'll update the comment to describe the new rule. A test should sort a mix of lettered and unlettered items and check that every empty one ends up after every lettered one, in both argument orders.